The mediation analysis dialog generates the wrong syntax in three places. When a continuous outcome is chosen, the outcome is still written as binomial with a logit link, not as a normal outcome with an identity link. The exposure and baseline level values entered by the user are emitted under each other's keywords. The mediator reference value is written only when the outcome is binary, when it should depend on the mediator being binary. Each of these gives a model different from what the user asked for, so the generated syntax needs to match the dialog choices.

The syntax builder in MediationAnalysisBaseDlg appends distribution and link keywords based on the type-of-model tab. The branch for isContinousOutcomeSelected appends "ODISTRIBUTION=BINOMIAL OLINK=LOGIT", which repeats the binary wording. A continuous outcome should be modelled as a normal distribution with an identity link. The fix is to change that string to "ODISTRIBUTION=NORMAL OLINK=IDENTITY". The binary outcome branch stays as it is, with its binomial distribution and the link taken from getMLinkFunctionValue.

In the level block, the value from IDS_MA_EXP_LEVEL_VALUE is written as BLEVEL and the value from IDS_MA_BASE_LINE_LEVEL_VALUE is written as ELEVEL. The field names make the intent plain: the exposure level should be ELEVEL and the baseline level should be BLEVEL. I only swap the keyword prefixes. The null and empty checks around each value stay exactly as they are, so this does not change when each value is emitted, only what it is called.

The REFERENCE clause after MEDIATOR-VAR is gated on isBinaryOutcomeSelected together with mMediatorTab.isBinaryResponseSelected. A reference category belongs to the mediator, not the outcome. Under the current gate, a binary mediator with a continuous outcome loses its reference, and a binary outcome can emit a reference the mediator does not need. I switch the gate to isBinaryMedTypeSelected, which the same tab already uses for the MDISTRIBUTION=BINOMIAL branch, and update the comment to match. The MLEVEL write after it stays unconditional.

No other file needs to change, because every accessor I rely on already exists. Tests should build syntax from controlled dialog state and check three things: a continuous outcome yields the normal/identity keywords; the exposure value appears after ELEVEL and the baseline value after BLEVEL; and REFERENCE appears exactly when the mediator type is binary and the binary response is selected, whatever the outcome type.